The disk manager screen is out of step with the renamed base and page APIs it depends on. The per-directory page, the base fragment and the host activity now use different names for the menu-state checks, the selection entry point, the back-press hook and the held activity reference. The fragment needs to follow those names so the project builds again. The tool menu, select mode, the file-handling dialog and Back must behave exactly as they do today.

DiskManagerFragment reads three flags from dirController.getCurrentFragment() in showToolMenu: isSelectable, isSortable and isOperableDir. These decide which items in the list-style tool menu are enabled. enterSelectMode forwards to the page's enterSelectMode. The FileHandleDialog is built with this.activity, and back presses come in through an overridden handleBack. The page API has been renamed to isFolderWithItems, isFolderNonEmpty, isFolderType and resetSelection. The base fragment exposes mActivity, which VideosFragment already uses for MaterialHeader. DiskManagerActivity.onBackPressed now calls handleBackPressed. So this file has to follow those names. Adding bridging methods under the old names would keep two vocabularies alive, so I'll rename the calls directly.

This is a rename only, and each mapping must stay one-to-one. canAction goes to isFolderWithItems, canSort to isFolderNonEmpty and isFolder to isFolderType. The enabled array runs parallel to the items and icons and to the switch below it, so crossing two flags would silently enable the wrong entries. The handleBackPressed body keeps its logic: the page's onBackPressed goes first, and a true from popDirectory makes it return false. The activity still falls back to super.onBackPressed when the fragment is null or returns false. I still need to check that resetSelection actually puts the page into select mode and doesn't only clear the selection. A test should check the tool menu's enabled states for empty, non-empty and non-folder pages, and Back both inside a nested directory and at the root.